Several UI tests reach into a pull-to-refresh list to get a row's view so they can click a button inside it, such as delete, like or adopt. Each one repeats the same long cast chain, guesses the header offset with a hardcoded position, and builds the row with no parent view, unlike the real screen. Tests should ask for a row by its data index and get the view as the screen builds it, written once and shared.

Right now each of these tests casts the view to PullToRefreshListView, calls getRefreshableView().getAdapter().getView(...) and passes a position that quietly adds one for a header, such as 12 for the comment at data index 11 and 1 for data index 0. The parent argument is null. That means the header count is hardcoded in each test instead of read from the list, and the row is inflated without its parent, which is not how the ListView builds it. The same pattern is copied in the FeedTest cases (comment delete, feed like, home-page delete) and in QuestionTest's adopt-answer case.

I want a shared static helper in AppRun next to row(...), taking the screen, list id and data index, matching how row and the item-click helper already address rows without headers. It gets the inner ListView, adds list.getHeaderViewsCount() to the index, and calls the adapter's getView with the list as parent. The adapter ListView returns when it has headers probably wraps the real one, so shifting by the header count should land on the same item that row(...) returns for that index. I keep the lookup on view(screen, id) so it works with any screen the other helpers take.

Every call site changes to pass the data index: 11 for the last comment, 0 for the feed and home rows, and 0 for the answer row. The existing waitFor checks stay as they are and serve as the test. The delete has to drop the comment count to 11 and empty the home list, the like has to set lZan to "1", and the adopt has to set bAdopt. If any click lands on the wrong row or a header, those waits fail.